In the live/VOD browsing layout code, the second layout guideline and its state are named only by a numeric suffix: `guide2`, `setPercent2`, `percent2`. Nothing in those names says that this guideline is the channel-list guideline. To learn that, a reader has to trace back to where it is looked up. The same numbered-name habit makes the layout transitions and the animation code harder to follow than they need to be. These fields should carry names that say which guideline they control. Layout and animation behaviour must stay exactly as it is today.

Today `State` holds two guideline views. `guide` comes from `guideline_category`. `guide2` comes from `guideline_channel`, and it is only looked up when the screen is not VOD, so it is null on VOD screens. For each view the constructor looks up `setGuidelinePercent` by reflection and keeps the result in `setPercent` and `setPercent2`. It also mirrors the last value pushed to each guideline in `percent` and `percent2`. `setGuidePercent` and `animateGuide` take a `second` flag that picks between the two sets. The three layout modes each push fixed values into both guidelines and update the mirrors. The animator's update listener also writes the mirror as it runs.

The trouble is that the "2" carries no meaning. When I read `s.percent2 = CLASSIC_LIST_END` or `s.percent2 = PREVIEW_OPEN`, I have to remember which guideline is the second one. The javadoc on the mirrors also only talks about "percent and percent2". The fix is to name the second set for what it is: `channelGuide`, `setChannelPercent`, and `channelPercent`. I will also rename the constructor parameter and the local in the attach path, so the name stays the same from the `findViewById` call to the field.

I did consider larger cleanups. One is to replace the `second` boolean with an enum or a small per-guideline holder, so that each guideline carries its own view, setter and mirror. That would be neater. But it changes method signatures, the listener class, and every call site's logic, not just spelling. I would rather keep this a pure rename that can be checked by reading it. The unsuffixed `guide`, `setPercent` and `percent` already read as the primary (category) guideline, so I will leave them alone. The reflection local `m2` is only short-lived scratch, so I can leave it too.

Some things must not change by accident. The string `"setGuidelinePercent"` in the reflective lookup and the resource name `"guideline_channel"` are runtime lookups, not Java identifiers, so they stay exactly as they are. On VOD screens `channelGuide` is still null. That means `setChannelPercent` stays null and `setGuidePercent` still returns early, because it checks the view and the setter for null before doing anything. The mirror comment is the one piece of prose that names the field, so it has to be updated with the field. Otherwise it would describe a field that no longer exists.

Every use of the old names has to move together: the field declarations, the constructor, `setGuidePercent`, `animateGuide`, the preview, default and classic mode setters, the attach method, and the animator listener's `onAnimationUpdate`. Because these are fields and parameters, the compiler will catch any use I miss. Reflection does not name any of these fields, so nothing fails silently. In the same spirit, I am tidying similar numbered or vague locals in the weather widget (`t0`, `t1`, `act2`, `fe`). Those are renames too, with no change in behaviour.

A test should pin down that the behaviour is unchanged. After switching into each layout mode, the channel guideline should receive the expected constant (`PREVIEW_OPEN`, `CLASSIC_CATEGORY` or `CLASSIC_LIST_END`), and `channelPercent` should equal it. An animation of the channel guideline should start from the current `channelPercent` and leave the mirror at the target value when it ends. On a VOD screen, a call that targets the channel guideline should do nothing and should not throw.